The battle screen code names its tile type by its full package path in every field, local variable, cast, method signature and constructor call. That makes long drawing and hand-management lines harder to read, and it is inconsistent with how the class already refers to other types such as Point, Creature and Graphics. I want the tile type referred to by its simple name throughout this class, with no change in behaviour, rendering or network handling. The aim is a class that is easier to read and maintain before further gameplay work is done in it.

Right now BattleScreen spells out nothing.Tile everywhere it touches a tile. That includes the discards grid, the hand and meldSlots arrays, the transient tiles (tempTile, selectedTile, droppingTile, returnTile, drawTile), the parameter of submitMeld, the static helpers findEmptySlot and sortTileArray, and the many spots that build a placeholder with new nothing.Tile((byte)-1, true). There is also the cast in the method that copies cards out of a Vector into the hand. None of this is wrong, but the qualifier adds noise to lines that are already long, especially in the seat-by-seat drawing code where position arithmetic is packed into single statements.

There is no functional defect here. The need is readability and consistency. Other types in the class are already used by their simple names, so the tile type is the odd one out. Shortening it lets the drawing loops and meld logic be read for what they do rather than for their package paths.

The approach is a purely mechanical rename of references from nothing.Tile to Tile. Every occurrence changes the same way: declarations, array creations, casts and constructor calls. Constructor arguments, field accesses like .suit, .value, .x, .y and .faceDown, and all the control flow stay exactly as they are. I do not want to touch logic in the same pass. Mixing cleanup with behaviour changes would make any regression much harder to trace. I am also not extracting a helper for the repeated empty-tile construction, even though the repetition invites one. That would be a separate decision with its own review, and it would change object identity patterns that code comparing tiles might depend on.

The one real risk is name resolution. For the simple name Tile to mean the same class, it has to resolve to nothing.Tile. That works either through an import at the top of the file or because BattleScreen lives in the package nothing. I still need to look at the file header and the package layout to confirm which one holds. If neither does, an import has to be added. I also need to check that no other class named Tile exists in BattleScreen's own package. A same-package class would silently win over an on-demand import and change which type every one of these declarations means. It would only fail to compile if its constructor, fields or methods didn't match. Nested types or other Tile imports elsewhere would matter in the same way.

Nothing outside this class should need to change, because only private fields, private or static private methods and local variables are affected, and the erased types stay the same. Reflection or serialization keyed on field types is unlikely in code like this, but it is worth a quick search.

For verification, the main check is that the class compiles and that the compiled signatures of submitMeld, findEmptySlot and sortTileArray still refer to the same tile class. After that, a quick play-through should exercise dealing cards into the hand, discarding with the flying tile animation, picking up a discard, and laying melds. That confirms the drawing and hand logic behave as before. Any existing tests around hand sorting or meld submission should pass unchanged.